When an app runs under the test driver, any check it makes for free storage sees zero bytes, because Robolectric's StatFs reports no space. So an app that refuses to save, download or record when the disk looks full takes that path in every test. The app's storage locations should report the real free and total space of the machine running the tests, as a device would.

Today the driver starts activities, records outside intents and keeps host handlers, but it never sets up storage statistics. Robolectric's ShadowStatFs hands back empty stats for any path that nobody has registered, so StatFs on external storage, on the data directory or on the app's files directory reports no blocks. I fix this in the driver's constructor. It asks the app's files directory for its total and usable space on the real disk and registers those numbers with ShadowStatFs for all three paths. That makes every AppDriver a host with a believable disk. Faking a fixed size would be another option, but reporting the real machine's space stays honest when the disk is already full as the driver is built.

registerStats takes int block counts of BLOCK_SIZE each. On a large disk the block count can go past Integer.MAX_VALUE, so I clamp it there and do not let it overflow to a negative number. I pass usable space as both free and available, though File also reports free space through getFreeSpace. I still need to check that getFilesDir's path matches what the app passes to StatFs. A test should build a driver and assert that StatFs on the external directory reports more than zero available bytes.